Every time a player gets into a bed, the plugin starts another repeating sleep check. After a few bed entries several copies run at once, so scores climb faster than one point per second and the night skips early. Only one check should ever run.

Right now onSleep broadcasts the "is now trying to sleep" message and then always calls scheduleSyncRepeatingTask with a new Runnable. That Runnable fires every second, adds a point to the "sleep" score of any player whose data has Sleeping:1b, skips the night once someone reaches 25, and resets the score of players who are awake. Nothing stops the Runnable, so each bed entry stacks another copy. With N copies a sleeping player probably gains N points per second, and the promise of about 25 seconds in bed no longer holds. Since the loop already handles every player, one instance is enough.

I'll keep the id returned by scheduleSyncRepeatingTask in a field that starts at -1. When the field is not -1, the handler returns right after the broadcast, so every bed entry still gets its message. The field is only touched on the main thread, so there is no race. Another option is to start the loop once in onEnable, but keeping it lazy leaves where it starts unchanged. If the loop is ever cancelled, the field needs to go back to -1, and I still need to check whether other code does that. A test should enter beds several times and confirm that only one task is scheduled and that scores rise by one per second.